The same "read a stream until it ends" loop is written out twice: in FileIO.ReadFromStream and in HtmlArchive for zip entries of unknown size, with different buffer sizes. Reading a stream to its end should live in one shared place, so fixes and behaviour stay consistent.

Today ReadFromStream copies the input into a ByteArrayOutputStream in 8192-byte chunks until read() returns a value that is not greater than zero. It does this because available() is only an estimate. HtmlArchive has its own version of the same loop, with a 4096-byte chunk, for zip entries whose getSize() is negative. I want one static helper in FileIO that returns the remaining bytes, and both callers should use it. That means HtmlArchive can drop its ByteArrayOutputStream import. I am keeping the loop exactly as it is, including the `> 0` stop condition, so this is purely a refactor. That stop condition ends the read on a zero-length read as well as at end of stream. It probably never happens with these streams, but I'm not changing it here.

HtmlArchive will now read zip entries in 8192-byte chunks instead of 4096. Only the buffer size changes; the result is the same. A test should check that the helper returns every byte from a stream whose read() returns short counts. It should also check that it returns an empty array for an already-exhausted stream. Finally, it should check that a zip entry of unknown size still decodes the same as before.